The cloud-storage channel list screen decides whether a device is a storage box through a category check whose name doesn't match the other category helpers such as isNvrCategory. It should use the category-named check, so storage boxes keep the associated-channel label and matching adapter behaviour.

Right now CloudStorageChannelListActivity calls DeviceTypeUtils.isStorageBox(deviceCategory) twice. One call picks the heading: kOSCVGAssociatedChannel for storage boxes, kOSCVGChannel otherwise. The other call passes the same flag into CloudStorageChannelListAdapter. The other helpers the project calls on a raw category are named isNvrCategory and isAxiomCategory. So I'm moving these callers to the category-named storage box check, isStorageBoxCategory. I'm not keeping isStorageBox alongside it, because two names for one predicate would drift apart. Both call sites in this activity have to switch together, or the heading and the adapter could disagree about whether the device is a storage box.

The same rename has to reach every other caller. The device filter in CloudStoragePresenter, the isStorageBox local in AddDeviceSuccessFragment, and both spots in RemoteConfigActivity all use it, and there are probably more elsewhere that still need a look. The rename should leave behaviour unchanged. A test should pin down two cases. A storage box category shows the associated-channel label and passes true to the adapter. Any other category shows the plain channel label and passes false.